The image-and-text list item binding exposes its views and bound item under names that don't match what the rest of the UI uses. Code written against the layout's view IDs and its `viewModel` variable doesn't line up, so the names need to be consistent.

Today `ImageTextItemBinding` holds three public final view references, `rootLayout`, `titleView` and `iconView`, plus a protected `mItem` of type `ClickableItem`. All three views are assigned straight from positional constructor arguments. The field names probably drifted from the layout's view IDs and data variable. Neighbouring bindings such as `ContainerLogBinding` already keep their bound object in `mViewModel`. I rename the fields to `itemLayout`, `titleText` and `iconImage`, and `mItem` becomes `mViewModel`.

I leave the constructor parameter names and their order alone, because any subclass passes its arguments by position. Only the assignment targets change, so each view still lands in the slot it did before. Anything that reads the old field names still needs a look and an update: adapters, view holders, the concrete subclass that probably sets `mItem`, and the layout's variable declaration. A test should build the binding with three distinct views. It should check that `itemLayout`, `titleText` and `iconImage` are the same instances as the first, second and third view arguments, so a swapped mapping is caught.